The bill details screen marks a bill as unpaid according to whether the signed-in customer has any products, not according to the bill itself. A paid bill can show as unpaid, or the reverse. The screen should show the bill's own unpaid status as it arrives in the navigation arguments.

On every recomposition, BillDetailsFragment copies args.billDetails and overrides two fields. customerNumber comes from paymentsViewModel.getAuthToken(), which returns the signed-in customer's number. isUnpaid comes from paymentsViewModel.hasCustomerProducts(). Owning products has nothing to do with whether this particular bill is settled. So any customer with products sees every bill flagged unpaid, and a customer without products sees every bill flagged paid.

The fix is to keep the unpaid flag that arrives with the argument, which the caller presumably sets per bill. I'll keep the customerNumber override and rewrite the comment so it says the flag is kept and explains what getAuthToken returns. Keeping the flag is simpler than adding a view-model lookup per bill, because the bill details already carry the answer. Callers that build billDetails probably need a check to confirm they actually set isUnpaid. A test should open the screen with a paid bill for a customer who has products and assert it renders as paid, then run the reverse case.